In the full-screen video adapter, the load-completion helpers (invokeLoad and retryLoad) and the video-download-success callback call loader-base methods that do not line up with the common completion and bid-reporting path that other ad adapters use. Bring this adapter in line, so that finishing a load and reporting a winning price behave the same way as in the other adapters.

At present, once the full-screen video finishes downloading, onVideoDownloadSuccess calls reportEcpm with the ad's getPECPM and getECPMLevel, and then tells the load listener onAdLoaded. The static helpers invokeLoad and retryLoad each call loadAdInternal on the instance, inside the usual timing wrapper. Related adapters, such as the express interstitial, splash, reward video and the other full-screen video class, route their equivalent helpers through finishLoad. I'll do the same here: handleBidResult will take the price and level in place of reportEcpm, and both helpers will call finishLoad in place of loadAdInternal. The arguments and the timing code around them stay the same.

I'm keeping the call sites as they are and only changing the targets, rather than reorganising the static helpers, because other classes probably call these static methods. Two things still need a look. First, BiddingAdLoader should offer handleBidResult(price, level) with parameter types that match getPECPM and getECPMLevel. Second, finishLoad needs to be reachable from here, and calling it in the places that used to call loadAdInternal must not start a second request. A test should check two things: a download success sends the price and level through the bid-result path before onAdLoaded fires, and invokeLoad and retryLoad each end the load cycle exactly once.